Every screen that pushes a new fragment does it by calling `G_2.q`, which says nothing about what it does. Callers end up adding comments just to explain it. The helper should have a name that says it shows a fragment, so navigation code reads plainly.

In BaseViewerFragment, opening the comment screen builds an EpisodeCommentFragment with its bundle and passes it to `G_2.q(controller, newFragment, false, 6)`. The same opaque call appears in many other places: the settings logout path, the reset-password and save-email success handlers, the URL click span, the purchase flows, the main activity callback and an instrumented test. Some call sites use the full four-argument form. Others pass only the host and fragment, and one passes three. So the overloads or defaults have to keep working under the new name.

I plan to rename the holder to Navigation and the method to showFragment in `com.moloco.sdk.internal.publisher`. Behaviour and argument order stay exactly as they are. Adding a wrapper instead would leave two names for the same thing. Every import and every fully qualified call has to move together, including the test, or the build breaks. The test should still push SaveEmailFragment through the renamed call and find it attached with a view.